The video picker screen still calls AndroidX and RecyclerView APIs through opaque short names. The permission launcher is typed as `d_2`, it is registered through a cast call to `W(...)` and started with `.a(...)`, the reminder popup uses `h()` and `x()`, and the list scrolls with `f0(...)`. This makes the activity hard to read and fragile. The `d_2` cast is also out of step with the sibling picture, crop and camera screens being brought onto the public APIs. The screen should use the standard public Activity Result, popup and RecyclerView calls, with behaviour left as it is.

Right now `SelectVideoActivity` stores its permission launcher as `androidx.activity.result.d_2`. In `initViews` it gets that launcher by calling `W(new SelectVideoRefreshListener(this), pickerContract)` with the listener first, then casting the result. `showPermissionReminder` checks whether a reminder is already up with `reminderPopup.h()` and shows a new one with `x()`. After a delay, on Android 14 and above, it calls `permissionLauncher.a(...)` with the media permissions. Both branches that rebuild the picture list finish with `recyclerViewPicture.f0(pictures.size() - 1)`. None of these names say what they do. The comment in `showPermissionReminder` even has to explain that `h()` returning false is what allows a new reminder.

The fix is to use the public names everywhere. The field type becomes `ActivityResultLauncher`. Registration goes through `registerForActivityResult(pickerContract, new SelectVideoRefreshListener(this))`, which takes the contract first and the callback second and needs no cast. The calls become `launch(...)`, `isShowing()`, `showPopupWindow()` and `scrollToPosition(...)`. I could add small wrapper helpers around the short names, but that would keep the opaque calls underneath. It would also leave this screen different from `SelectPictureActivity`, `ChatPicCropActivity` and `TakePhotoActivity`, which are moving to these same public calls.

Behaviour has to stay exactly the same. Registration still happens in `initViews`, because the launcher must be registered during setup. I keep `q.c_2` as the contract and only change how it is registered; whether it should become a named public contract can be decided separately. The negation in the reminder guard has to stay, so a new popup appears only when none exists or the existing one is not showing. The API-level branching stays as it is: Android 14 and above launches the request, and Android 13 shows the settings toast. The scroll target is still the last index, which is the add-entry item whenever one was appended. Other files that still reference `d_2`, `W`, `h()` or `x()` probably need the same treatment, and that still needs a look.

Tests should pin down three things. First, the launcher is registered in `initViews` and receives the media permissions on Android 14 and above. Second, a second call to `showPermissionReminder` while a reminder is showing does not create another popup. Third, after the list is rebuilt, the RecyclerView ends up scrolled to position `pictures.size() - 1`.